The bytecode-processing code is hard to read in places because of cryptic local names, magic numbers and leftover copies of variables. One example is ClassChecker, where the constant-pool name-and-type index sits in a variable called "nnt". I want these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In ClassChecker, for each constant-pool member reference I take the owner class name, then read `cpRef.getNameAndTypeIndex()` into a local named `nnt`. I use it twice to build `nameAndDescriptor` by joining the name and the signature from the `ConstantNameAndType` entry. That string is then passed to `resolveOwnerClass`. The name `nnt` does not say what it holds, and the joining logic is already dense with casts. I am renaming it to `nameAndTypeIndex`. That matches the getter it comes from, and it is easier to follow than pulling out a helper.

This is a tidy-up that belongs with similar ones elsewhere. UnusedCodeRemover checks field type codes 7 and 11, which should use BCEL's `Const.T_DOUBLE` and `Const.T_LONG` and need the `Const` import. It also keeps a redundant `superClassname` copy of the `superclassname` parameter, which can go. None of this should change the output, so the existing tests should pass unchanged. If there is coverage for removing a field store, it should still emit POP2 for doubles and longs and POP for everything else.